The dictionary tests do not yet cover the English-word details screen or the popup that appears when a linked Chinese word in a text is tapped. Two behaviours need to be pinned down. First, the details for an English word such as "hello" must list its phonetic, part of speech, Chinese meanings, and example sentences with their translation and pinyin. Second, tapping a linked word must open a popup showing pinyin, characters and English meaning. The star in that popup must collect the word, and "more" must open the word's full details, which then show the word as collected.

The test class already covers searching, where a query such as 三 eventually shows "sān" and "three" on the search screen. It has nothing for the screen an English entry opens, and nothing for the inline links in a meaning text. Those are the DI10 and DI11 behaviours, so I add two tests and a small helper that both share.

Both tests need the details page for an English word. So I write a private helper, englishWord. It launches SplashActivity as a launcher intent and waits until the guide container shows FirstInstallFragment. Then it sets the "guide_user" preference to false so the app treats the user as past the first start, and opens RouteActivity with route_id 307, need_show_status_bar and dict_word_en. I build the page from the route intent instead of driving the search UI again. The search path is already tested, and going through the route keeps these tests about the details page itself. I still run the splash first because the app probably needs whatever it sets up before any route is usable.

For DI10 I wait until "你好" appears, allowing up to 20000 ms like the other tests, since the content loads asynchronously. Then I check the screen text starts with the exact sequence: the word, its phonetic, "int.", the Chinese meaning, the "Sentences with "hello"" header, and the first sentence with its translation. A startsWith check pins the order as well as the content, which is what a user sees. For a later sentence I only check that a block containing the translation and the pinyin line exists. Its position depends on how many sentences come before it, and a contains check keeps the test from breaking on that.

For DI11 I need to tap a link without computing screen coordinates. The meaning lives in word_translate_tv as Spanned text, so I take its ClickableSpan objects and call onClick on the first one directly. That is the handler a real tap would run. The popup comes from Robolectric's latest PopupWindow on the application shadow. I wait until it exists and its word_py_tv reads "[nǐ hǎo]", because the popup fills in after a lookup. Then I check that text holds 你好 and word_en holds hello.

Collecting is asynchronous too. After clicking the collect view I wait until its background drawable was created from vocabulary_flashcard_star_selected. Comparing resource ids through the drawable shadow avoids relying on drawable equality. Clicking "more" should start the word details. I use nextStarted to capture the intent and assert route_id 301 and dict_word_id 1. The id 1 assumes 你好 is the first entry in the test dictionary data, which still needs a look. I then open that intent. Once "nǐ hǎo" is on screen I check that iv_collect_vocab shows dictionary_detail_star_selected. This confirms that collecting from the popup reaches the stored vocabulary and not just the popup's local state.

The new code needs imports for Spanned, ClickableSpan and ImageView. It also relies on shadowOf, RuntimeEnvironment, Robolectric, SplashActivity, FirstInstallFragment, RouteActivity, prefs, open, nextStarted and shownFragment already being available in this class. I should confirm each of these before running the tests. No production code changes. If either test fails, that points to a real gap in the feature rather than in the test setup.